The OTP helpers that build OCRA and TOTP codes take a trailing int that is passed straight through to the generator, but it is called `digit` in one place and `iterations` or `ocraIterations` in others. The value actually chooses which algorithm variant the generator uses, so callers who go by the parameter name may pass a digit count or an iteration count by mistake. I'd like every one of these entry points to name this argument consistently and by what it really does. OTP results must not change.

Today both `generateOtp` overloads in `Utility` take an int named `digit`. The SDK's `generateTOTP` and `generateOTPByChallenge` take one named `iterations`, and `generateOTPByEncryptSeed` takes one named `ocraIterations`. None of these methods reads the value itself. Each one only forwards it as the last argument to `OCRA.generateOCRA` or `OcraKeyUtil.generateTotp`, and those callees probably use it to select the algorithm type. So the names are wrong, and they disagree with each other. A caller reading `digit` might pass an OTP length, even though the length really comes from the card or seed data, such as `otpLength` in the TOTP path.

I'll fix this by renaming the parameter everywhere to the same name that describes algorithm selection, and by updating every forwarding site. I won't change any types, argument order or logic, so existing callers keep compiling and get the same behaviour. `generateOTPByEncryptSeed` needs care because it has both `iterations` and `ocraIterations`. I'll rename only the one that is forwarded to the OCRA/TOTP generators and leave `iterations` alone, since it probably drives a separate step such as seed decryption. The Javadoc `@param` lines for these methods still need a look, so the docs say the same thing as the new names.

Since this is a rename only, a test should show that output stays the same. For a fixed card or seed, challenge or amount, time value and algorithm selector, each `generateOtp` overload and each SDK method should return exactly what it returned before, across its QN and QA branches and the QH branch of `generateOTPByChallenge`.